The scrawl feed's description text can be expanded and collapsed, but `ScrawlResponse` carries no field for that state. Passing the item to `ExpandableTextView.bind` therefore does not work. What is wanted is for each scrawl's description to compile again and to keep its expanded or collapsed state across recycling. Without that, a scrolled-back item forgets whether the user opened it.

Right now the binder shows `contentView` and calls `contentView.bind(item)`, handing over the `ScrawlResponse` itself. `ExpandableTextView.bind` expects something that exposes a get/set status for the expand state, the `ExpandableStatusFix` contract with `StatusType`. `ScrawlResponse` keeps no such state, so the item can't be passed as is. I could add a status field to `ScrawlResponse`, but it is a response model and shouldn't hold UI state. Instead the binder itself keeps a map from scrawl id to `StatusType`. At each bind it passes a small anonymous `ExpandableStatusFix` that reads and writes that map, keyed by `item.optScrawlId`.

The key is nullable, so I key the map with `String?`. Items with no id would then share one entry. That's probably acceptable, but it's worth keeping in mind. A first bind returns null, which should mean the library's default collapsed state. The map lives as long as the binder, so it persists across recycling and scrolling. A test should expand one description, scroll it off and back, and check that it is still expanded while a different scrawl stays collapsed.